Calling setElement on a holder always allocates a new one-slot array. This drops any array shared with a copy made through the copy constructor, or one passed in through setReference. A value set on one side then stops being visible on the other. Shared arrays should stay shared.

Right now ensureArrayIsNotNull assigns a fresh Object[1] to reference on every call, whether or not one already exists. setElement calls it before writing reference[0]. So any holder whose array came from setReference, or from the copy constructor sharing the source's array, gets silently detached on its first setElement. The existing comments even describe this: only direct edits to reference[0] are seen by both sides. That defeats the point of sharing the array. The fix is to allocate only when reference is null, which is what the method's name already promises.

I'd rather guard inside ensureArrayIsNotNull than change setElement, because any other caller of it probably also expects an existing array to survive. I also need to rewrite both comments to say that changes through either side are now seen by both. A test should copy a holder, call setElement on the copy, and check that the source sees the new value. It should also confirm that a holder with a null reference still gets an array on setElement.